The storage-permission request code in BarcodeActivity is hard-coded as the literal 1000. It is written once when the permission is requested and again in the result handler, so the two can silently drift apart. Tie both to one shared, named value so they always match.

Today, saving a barcode calls PermissionCheckUtil's checkPermission for WRITE_EXTERNAL_STORAGE with the raw request code 1000. onRequestPermissionsResult then switches on case 1000, and a comment there warns that it must match the code passed in checkPermission(). Nothing in the code enforces that. If someone edits one literal and not the other, the grant result is never routed to the branch that looks up barcode_save_button. I want both sites to use a constant owned by PermissionCheckUtil, since that utility drives the request flow.

Moving the value there, not into a private field of the activity, lets other callers reuse it too. The constant has to be a compile-time final int so it still works as a switch case label. I probably need to add PERMISSION_REQ_CODE to PermissionCheckUtil with the value 1000, so behaviour stays the same. I should also check whether other activities still hard-code 1000. A test should confirm that granting storage permission still reaches the save-button branch.